The icon set exposes its members under PascalCase names such as KcIcons.Info and KcIcons.Crown. That clashes with the Kotlin naming convention for property-like values and differs from how the rest of the UI layer is being standardised. Every icon reference should use the lowerCamelCase form, for example info, crown, badgeCheck and award. The creators hall screen must keep showing the same icons, with the same tints, sizes and content descriptions. Nothing about behaviour should change.

This screen reaches into KcIcons in four places. HallHeader uses Info for the rule toggle, which is tinted accent or subtle depending on showRule. PodiumSlot uses Crown above first place only. RankRow uses BadgeCheck beside the verified name. HallEmpty uses Award in the empty state. All four use PascalCase names. The icon object is being renamed to lowerCamelCase members, and other screens are switching at the same time: the poll card now uses poll and check, and the bots screen uses plus. Once the old names are gone, this file will no longer compile unless it follows.

I could add deprecated PascalCase aliases in KcIcons so call sites migrate gradually. But the other screens are moving in the same sweep, so aliases would only leave two spellings around. I'll update the references here directly. This is a pure rename: each KcIcon call keeps its tint, size, modifier and contentDescription exactly as they are, including the 入住规则 description and the crown's bottom padding.

There is nothing else in this file to touch; it has no imports of renamed button or error components. I still need to grep the project for any leftover PascalCase KcIcons references, since a stray one will fail the build. A compile is the main check. A screenshot test of the podium, a ranked row and the empty hall would confirm the same glyphs still render.